When getContent is asked to fetch a remote file that does not exist, the test suite does not pin down whether an error is raised or whether a stray local file is left behind. A missing remote file should be reported as an error, and no local copy should be created. Callers must not mistake an empty placeholder for real content.

The existing test in ContentTransferHelperTest checks two things. getContent refuses to overwrite an existing local file, so "mine" survives. getContentDirectory reports a missing remote folder with "Could not find the remote server path". There is no matching check for a single remote file that is absent. If getContent opened the local output before it confirmed the remote source, a failed fetch could leave an empty absent.txt on disk. That file would look like a successful download. The behaviour probably holds today, but it is unguarded, so I want the test to pin it down.

I am extending the same test rather than adding a new one, because it already covers the refusal and missing-path cases. I am renaming it to describe the broader coverage. The new check asks getContent for "job4/none.txt" in REPOSITORY with a local target that does not exist yet. It asserts that a BaseTeamsException is thrown and that absent.txt still does not exist afterwards. I am not asserting the exact debug message here, because I am not sure which text the file path produces. If the test fails, getContent itself needs a look so that it checks the remote file before writing locally.